The null checks in FilterStoreImpl call Intrinsics.h, a helper whose name says nothing about what it checks. Other preference-backed classes have the same calls. I want these checks to use the standard, descriptively named Kotlin runtime null-check methods, so the code is readable and matches the runtime library's API.

FilterStoreImpl guards two @NotNull inputs, the filterOption argument of setFilter and the sharedPreferences constructor argument, with Intrinsics.h. Nothing in that name shows what it does. The runtime's Intrinsics class exposes checkNotNullParameter for exactly this job, so I'll call that instead. I'll pass the same arguments and keep the same order as the current call. The behaviour should not change: the store still puts a boolean keyed by filterOption.toString() and applies it, and the constructor still assigns preferences after the check.

I won't write my own null check or drop the guards, because other classes use the runtime helpers and these checks should match them. The same rename has to happen in the search caches, PreferencesModule, the user store and elsewhere. In those files the one-letter name g maps to checkNotNullExpressionValue and w maps to throwUninitializedPropertyAccessException. This file's imports still need a look to confirm Intrinsics resolves to kotlin.jvm.internal. A test should pass null to each guarded parameter and check that the exception names it.